Several test classes each keep their own private copies of the same view-tree helpers: finding a clickable text, collecting texts, finding views by id, and reaching a list row. These copies drift apart and clutter the tests. The tests should all use one shared version of each helper.

ForgotPasswordTest defines a private findText that walks the view tree. It returns the first TextView whose text matches case-insensitively and that has click listeners. The shared test utilities already hold a top-level findText with the same rule, and a top-level texts. So I drop the private copy in ForgotPasswordTest, import the shared one, and remove the View, ViewGroup and TextView imports that only the copy used. LoginTest gets the same treatment for texts. Its copy collects the text of any TextView. The shared one is written as a when over the view, so I should check that it still collects text from nested groups the way LoginTest expects.

The views-by-id helper is defined in several places: a file-level function in the more package, an identical function in another helper file, and private copies in TaxCalculatorTest and EstimatorTest. Two top-level functions with the same signature in one module would clash or be ambiguous. I therefore move a single views next to findText and point every user at it. CondonationTest's private row waits for childCount and reads getChildAt. That only works while the list holds one row each. I replace it with a shared AppRunner.row that scrolls to the position and waits for the view holder, so later rows can be reached too. The existing tests should keep passing unchanged as the check.